The composable-lambda holders used by SwitchLambda have names that say nothing about their role. PairKeys exposes leftKey and rightKey, and StyleKeys exposes labelKey and hintKey. In fact these are the details screen's top-bar title and back-button icon, and the edit screen's title and back-button icon. Anyone reading SwitchLambda or the screen composables has to trace each key to learn what it renders. These fields should be named for what they show on screen. The rendering, the composition keys and the skip behaviour must not change.

SwitchLambda switches on a kind. Kind 0 calls IconButton with PairKeys.rightKey and this.content. Kind 1 calls TopAppBar with PairKeys.leftKey and nests a freshly allocated SwitchLambda(0, content) through rememberComposableLambda under the fixed key -459540604. Kind 2 and the default branch do the same with StyleKeys.hintKey and StyleKeys.labelKey, nesting SwitchLambda(2, ...) under -1556995301. Each branch is gated by composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. The Kotlin doc on the details top bar shows what these are: the title dlgRegDetails_txtTitle and a back button described dlgRegDatails_btn_back. So leftKey and rightKey are really the details title and back icon, and the StyleKeys pair is the edit screen's counterpart.

I'll rename the fields where they are declared, not wrap them in helpers or alias them. The names become detailsTitle and detailsBackIcon in PairKeys, and editTitle and editBackIcon in StyleKeys. Then I update every reference. In this class that means the four call sites. I also update the class-level doc comments in PairKeys and StyleKeys and the Kotlin KDoc that mentions PairKeys by field name. The ComposableLambdaImpl constructor arguments stay as they are: the ids -1440495418, 1147098150, -867163811 and 2075499709, the SettingKind content they wrap, and the false flag. That way group keys and recomposition are unaffected. The rememberComposableLambda keys and the $changed arguments (1572864, 390) also stay fixed. The other StyleKeys fields (errorKey, dividerKey, backgroundKey, foregroundKey) keep their names for now. The same cleanup is being applied to ThemeKeys and SettingKeys users such as EditorContent and ActionComposables, so I should grep the whole project for leftKey, rightKey, labelKey and hintKey. That catches any stragglers, including reflective or string references, which would probably fail only at runtime.

This is a pure rename. A test should pin down that each kind still renders the same composable with the same lambda instance and the same key: kind 1 gives a TopAppBar titled from detailsTitle wrapping an IconButton from detailsBackIcon, and the default kind gives the edit equivalent. It should also check that the skip path still calls skipToGroupEnd when (changed & 3) == 2.